RoomCoupleRuleAdapter and several sibling item binders are built on BaseRecyclerAdapter, or on an unclearly named base, instead of the multitype library's ItemViewBinder. Because of this they don't plug cleanly into multitype adapters. They should all share the standard multitype binder base so they register and bind consistently.

Right now RoomCoupleRuleAdapter extends BaseRecyclerAdapter<RoomCoupleRuleImageEntity, ViewHolder>. Its ViewHolder is a plain RecyclerView.ViewHolder that binds ItemRoomCoupleRuleBinding from the item view. The same pattern shows up in RoomStatAdapter, RoomManagerAddAdapter, CommentMessageAdapter, GroupInfoAdapter, RoseRankAdapter, FooterAdapter and LetterUserInfoItemViewBinder. The Java rule-image binders extend an unclear base named wh. What these classes actually do is act as per-type binders with onCreateViewHolder(inflater, parent), so they belong on me.drakeet.multitype.ItemViewBinder. I'm moving every one of them to that base with the same generic parameters, rather than keeping a local wrapper that mimics it.

For this file, swapping the superclass and importing ItemViewBinder is enough, provided its overrides already match ItemViewBinder's names. I still need to check that. RoomCoupleRuleAdapter2 had to rename bindViewHolder to onBindViewHolder. In RoomManagerAddAdapter, ApiCallback is now used as an interface rather than a class. The unused wh and BaseRecyclerAdapter imports get dropped. A test should register this binder in a MultiTypeAdapter and confirm that an item creates and binds its ViewHolder.